The projector remote screen misbehaves in several ways. When a stored key record lacks `remoteId` or `irid`, loading the screen silently deletes it from the database. The power key also sends nothing in some cases. A failed load leaves the progress dialog spinning with no message. The rename dialog's name validation never fires, and once an error shows, it never fully clears. Starting key recording more than once stacks up listeners, and a stale delayed callback can close a newer dialog. Loading must never destroy data, and each of these flows should behave predictably.

Right now, the load code walks the key snapshots and adds each valid one to `remoteKeyDetails`. Any snapshot missing `remoteId` or `irid` gets `snap.getRef().removeValue()`. That is destructive: a half-written record is wiped just because someone opened the screen. Removing it also shifts list positions, and the power logic reads fixed indices 0 and 1. I'll add `null` in its place instead. That keeps the data in the database and keeps the positions stable. The existing `keyDetails != null` check already stops a null entry from being used.

In the power toggle, when the outer condition around the timestamp comparison fails, no fallback is chosen. I'll add an else branch that picks `remoteKeyDetails.get(1)`. I still need to look at what `keyDetails` starts as and what that outer condition tests, to confirm index 1 is the right default. The list now has a null slot rather than a missing one, so `get(1)` should not go out of bounds as long as two entries were read. A null there is still caught by the later check. The empty `onCancelled` leaves the loading dialog showing forever. It should dismiss the dialog if it is showing and toast the error message.

The rename dialog attaches its TextWatcher to `rename_key_tv`, which is probably a label, so typing in `rename_et` never runs the validation. I'll move the watcher to `rename_et`. `setError("")` still shows the error icon with an empty message, so clearing has to use `setError(null)`.

For recording, each start calls `addValueEventListener` again without removing the old listener, and `isRecorded` carries over from the last attempt. I'll reset `isRecorded` and remove the previous `listener` before registering a new one. The `postDelayed` runnable can still fire after a newer listener has replaced its own. So I'll capture the current listener and return early if `listener` no longer matches. A rejected alternative is cancelling the Handler callbacks, but that would mean keeping a reference to the Handler, and the identity check is enough.

Tests should pin down five things. Incomplete key records stay in the database after load. The power key falls back to the second key. A cancelled load dismisses the dialog. Typing in the field sets and clears the error. Restarting recording leaves only one active listener, and a stale timeout does not dismiss the new dialog.